Deleting the only photo in the full image viewer, for example the single result of a search, misbehaves: the viewer is left with a page index below zero. If loading more photos fails during that delete, the viewer keeps retrying instead of stopping. Sharing breaks for photos whose paths contain characters such as spaces or '#'. Saving a rotated photo always uses the same "_0" name and can overwrite a copy saved earlier. Deleting the last remaining photo should leave an empty viewer cleanly, a failed load should end the wait, sharing should work for any path, and rotation should never overwrite an earlier copy.

In both delete branches of the viewer, a background thread loops on `while(!end[0])`. Each pass requests a load and waits on `end` until a callback notifies it. `onFailed` only calls `notifyAll` and leaves `end[0]` false, so the loop issues the request again. The comment says this is intended, but when loading keeps failing, the thread never stops. After the wait comes the step back, `if(currentPage == adapter.getCount()) currentPage--`. That handles the usual case, such as deleting index 9 of 10. When the deleted photo was the only one, though, both sides are 0 and `currentPage` becomes -1. The UI runnable that follows then works with a negative page.

The fix for the loop is to set `end[0] = true` in `onFailed` before notifying, in both branches. A failure then ends the wait just as a finished load does. I'll update the comments that describe the retry so they say it stops. I'd rather not add a retry counter, because nothing suggests a retry ever succeeds, and a plain stop matches the success path. For the index I add `currentPage > 0` to the condition. Index 0 with an empty adapter is what the UI code should get. It still needs a look whether that runnable handles a count of 0, for example by finishing or showing an empty pager.

Two smaller faults sit in the same file. Sharing builds the URI by joining "file://" with the raw path and passing it to `Uri.parse`. Characters like '#', '?' or spaces then get read as URI syntax instead of as part of the path. `Uri.fromFile(new File(...))` encodes the path properly. When a rotated bitmap is written, the name always ends in "_0", so rotating twice overwrites the first copy. I'll start from "_0" and count upward until `new File(newPath + fileTitle + strIndex + strExtension)` does not exist. That keeps the old name when it is free and needs no change elsewhere.

A test should open the viewer on a search that finds exactly one photo, delete it with confirmation, and check two things: the file is gone from storage, and the pager's adapter reports 0 items without a crash. That case pins down the index guard, and it runs through the load-and-wait loop that the `onFailed` change affects.